The local artist media query code chains its RxJava `Single` calls through short, unclear names (`t`, `H`, `x`, `Schedulers.c()`) instead of RxJava 3's standard operators. That makes it hard to read and check. It should use the standard API while still doing repository work off the main thread.

Right now `getArtistMediaInfo` builds a `Single` with `.t { ... }` around `localArtistMediaInfoRepository.getByFilterText(filterText)`. It then calls `.H(Schedulers.c())` and applies the sort in `.x { ... }`. `countArtistMediaInfo` does the same with `count()`. The intent is clearly to make a lazy `Single` from a blocking call, run it on the IO scheduler, and map the result. I'm replacing these with `fromCallable`, `subscribeOn(Schedulers.io())` and `map`. I'm not reaching for something like `Single.just`, because that would call the repository eagerly on the caller's thread. The sort's `when` keeps no `else`, so a new sort condition still fails to compile until it is handled.

The sibling query and sync classes use the same pattern and need the same treatment. This includes `Completable.fromAction` and `flatMapCompletable` where they appear. Some other call sites, such as the tag playlist fetcher, probably still need a look. A test should swap the IO scheduler for a trampoline and check three things: the filter text reaches the repository, each sort condition orders results as expected, and the count passes through unchanged.